The Firebase bridge helper has accumulated small code-hygiene problems. The consent map is built with a raw `EnumMap`, which produces an unchecked-conversion warning. The remote-config setup names its instance `fc`, and the debug key-value loop uses an underscore-prefixed variable, `_key`, that actually holds a whole map entry. Both task callbacks unbox their `Boolean` results by hand. None of this changes behaviour, but it adds compiler noise and makes the file harder to read. It should be tidied so that it builds without these warnings and reads clearly, with no change to runtime behaviour. A similar cleanup is happening in the OneTrust helper.

Today the consent update fills a `Map<FirebaseAnalytics.ConsentType, FirebaseAnalytics.ConsentStatus>` from `new EnumMap(FirebaseAnalytics.ConsentType.class)`. The map is declared with type arguments, but the constructor call is raw. That compiles because a raw type may be assigned to a parameterised reference, but javac flags it as an unchecked conversion. Writing the diamond form `new EnumMap<>(...)` lets the compiler infer the arguments from the declaration. The resulting object is the same `EnumMap` keyed by the same class, so the analytics-storage and ad-storage entries that follow behave exactly as before.

In the remote-config initialisation, the local `FirebaseRemoteConfig` instance is called `fc`. It is used in only two places: the debug flag `firebase_rc_debug_disable_cache` sets a minimum fetch interval of 0, and `setDefaultsAsync` runs when `getIdentifier` finds the xml resource. Renaming it to `remoteConfig` only makes those call sites read clearly. The rename stays inside that method, so nothing else references the name.

The ImGui debug section loops over `FirebaseRemoteConfig.getInstance().getAll().entrySet()` with a variable named `_key`. That is misleading, because it holds a `Map.Entry` and the body calls both `getKey()` and `getValue().asString()` on it. The leading underscore also matches the style this codebase seems to use for fields, as in the OneTrust helper's static maps, which makes a loop local look like a member. I'll call it `entry`. The output strings "Key:%s" and "Value:%s" stay as they are.

The apply and fetch-and-activate completion handlers both call `task.getResult().booleanValue()` before passing the value into the native `OnRemoteConfigApplied`. Auto-unboxing does the same thing, so I'll pass `task.getResult()` directly. One edge case: if `getResult()` ever returned null on a successful task, both forms would throw a `NullPointerException` at the same point. Dropping the explicit call therefore changes neither the happy path nor that failure mode. Both calls sit inside the `isSuccessful()` branch, where Firebase is expected to supply the boolean, which is false when there was nothing new to activate. I considered adding a null guard, but that would be a behavioural change and is outside a cleanup.

The same pass covers the OneTrust helper. There I'll drop the fully qualified `java.util.Map` in favour of the imported `Map`, which probably needs checking that the import is present. I'll also rename the string-to-`ConsentUIType` map to `_OneTrustToIvoryConsentUITypeMap`, since it maps OneTrust names to Ivory values and not the other way round, and update its lookups in the `startSDK` callback. In that callback the `OneTrustModuleBridgeHelper.this._sdk` qualifier is redundant because the anonymous `OTCallback` does not shadow `_sdk`, and the temporary `responseData` can go. I should search for any other readers of the old map name.

There is no behaviour to pin down with new tests. What matters is that the module compiles without the unchecked warning, and that the existing flows still behave the same. The consent update should still push both storage types. The remote-config defaults should still load when the xml resource exists. Apply and fetch-and-activate should still report the activation boolean on success and the failure callbacks otherwise. A quick device run of consent toggling and a remote-config fetch, checking the debug panel's key-value list, is enough.